Resource lookups can come back as null instead of an empty string when the cached form does not hold the key, or when the per-key lookup produces no value. Callers rely on getting "" for a missing resource, as the comments already promise, so null must never leak out.

When the form is already loaded, the method reads `formResCache.get(resKeyNode)` and answers "" only if `ResKeyMetaResourceCache.isNullObject(ret)` holds. A key the form never contained comes back as plain null, not the null object. Now that the cache drops least-recently-used entries when full and expires entries left unread, a plain null here is probably more common. `isNullObject` probably does not count plain null, so the code returns `(String) null`. The per-key path further down has the same check and the same gap if the loader or cache yields null.

I considered making `isNullObject` accept null. That would change its meaning for every other caller, which still needs a look. So I add an explicit `ret == null` check at both return sites, next to the existing null-object test. Real strings, including an empty one, are untouched. A test should look up an absent key and an evicted or expired key, and assert "" rather than null.